The favorites screen keeps a reference to itself in a field called `context3`. The name says nothing about what the field holds. The "3" suggests there are other numbered contexts somewhere, and there are none in this class. Anyone reading the loading-dialog calls, the toasts, the navigation to the product page, or the adapter setup has to scroll up to find out what that context is. Please rename the field so its purpose is obvious at every use. The screen must behave exactly as it does now.

The activity declares a private `Context context3 = this` next to the favorites receiver and the `LoadingDialogHelper`. Every place that needs a context reads this field. That includes `userHelper.show` when the screen opens and again before the cancel-collect request. It includes the `intent.setClass` calls that route supply types "1", "2" and "3" to `ProductActivity`, and the "取消收藏成功！" and "没有选中商品！" toasts. It also includes the construction of `FavouritesAdapter` when the load mode is "None". Since the field is always the activity itself, every use is really "this activity".

The problem is readability, not behaviour. The name `context3` hints at an application context, or at one of several contexts, and neither is true. Anyone checking whether a dialog or adapter is tied to the right lifetime has to look up the declaration each time. Calling it `activityContext` states the fact directly at each use.

There are two options. One is to drop the field and write `FavoritesActivity.this` at each use. Inside the anonymous listeners and response callbacks a bare `this` would not refer to the activity, so the qualified form would be needed there. That is correct but noisier, and it touches every use in the same way a rename does. Keeping a single field initialised to `this` is the smallest change, keeps every call site short, and leaves the initialisation order unchanged. The field is still assigned during instance construction, before `onCreate`, so it is set by the time `userHelper.show` runs. I'm keeping the field and only renaming it.

What else changes: the field is private, so no other class can reference it by name. Only reflective access by name would fail to find it. It's worth a quick search for the string `context3`, in case some other source refers to it, before I call this done. Inside the file every use has to move together: the two `show` calls, the three `setClass` calls, the two toasts and the adapter constructor. I'll also keep the unrelated locals and parameters as they are. The repeated supply-type branches all open the same activity, which looks redundant, but collapsing them is a separate decision, so I'll leave that logic untouched.

Testing: this is a pure rename, so the compiler is the main check. Any missed use will fail the build. For a behavioural check, open the screen and confirm the loading dialog appears. Then tap an item of each supply type and confirm the product page opens with the goods id. Swipe-cancel one row and confirm the success toast and the local removal. Press the batch cancel with nothing selected and confirm the "no selection" toast.